On the complete-company-info screen, saving behaves wrongly in several ways. It demands the Douyin order verification code even when that field is hidden, as it is when the screen opens from the roster card's "去完善" prompt. Because of that the form cannot be saved. Bank details typed into the first bank row after it loads are not what gets saved. When company details are filled in from a lookup result, its bank account is added as another entry instead of becoming the base account in the first row. Saving should send what the user actually sees and typed.

Today setRvLister takes the first child of cci_banks_recycler and copies its name and number into bankName and bankCode. It then adds text watchers to both fields, but those watchers only call checkDataInput. So bankName and bankCode are a snapshot taken when the watchers attach, and saveCompanyInfo sends that snapshot through setBankName and setBankNumber. If the user edits the first row after that moment, the edits are lost. The fix is to have each afterTextChanged also write s.toString() into bankName or bankCode before it rechecks the button. That keeps the existing single source of those fields instead of making saveCompanyInfo read the views again.

The watchers only help once setRvLister has run. The isNull flag probably marks that it has not attached yet, though what sets and clears it still needs a look. If the user never touched anything that triggers setRvLister, save would send stale or empty values. So in saveCompanyInfo, right before the bank values are set, I call setRvLister when isNull holds. It records the row's current text at that moment. I need to check that calling it again later does not stack duplicate watchers on the same EditTexts. Duplicates would be harmless for correctness, since each just writes the same value.

The validation order starts with dyH and the toast "未完善抖音订单核销码". That check runs no matter whether the code field, mCodeDy, is on screen. When the screen hides it, the user cannot fill it and can never get past the first check. I gate that one check on mCodeDy being VISIBLE. The rest of the fixed order, from company name through detailed address, stays as it is. setCode(dyH) still sends whatever dyH holds, likely empty, in the hidden case.

In the handler that applies a lookup result, the code already puts the result's bank and account on companyDetailInfo_. It then builds a BankListDetail_ with baseAccount "1" and appends it to bankListDetail_list. That leaves whatever was at index 0 in place, so the recycler's first row, the one setRvLister reads, does not show the result's bank. Replacing index 0 with set makes the result the base entry and keeps the other entries. That assumes the list always has at least one entry when this runs; I should confirm that, because set(0) on an empty list throws.

A test should open the activity with the save_company extra, wait for the company name and a single bank row, and assert that the code field is not shown. It should then type a bank name into row 0, add a second account, and type a number into row 0 after the add. On save, it should verify the request carries the edited first-row name and number, and that no dyH toast blocks it. A separate case could show that a lookup result's bank lands in the first row.